The browser's animation timings are scattered as literal numbers: the search bar and category sidebar in the split-panel browser each hard-code their fade and slide durations, and the poster card hard-codes its focus scale and focus timings. Tuning the feel of the browser means hunting through files and keeping copies in sync. These values should be shared through the browser theme so they can be adjusted in one place.

Right now SplitPanelBrowserPaddingContent builds two AnimatedVisibility blocks, one for the search bar and one for the categories sidebar. Both use identical literal timings: fadeIn with tween(200), slideInHorizontally with tween(250), fadeOut with tween(150) and slideOutHorizontally with tween(250). PremiumPosterCard has similar literals in its animateFloatAsState: a 1.08f focus scale, 120 ms when gaining focus and 180 ms when losing it. Nothing ties these numbers together, so the two blocks could drift apart, and anyone adjusting the motion has to find every copy.

The project already has a BrowserTheme, so I'm putting these values under BrowserTheme.Animation. That keeps motion settings next to the other visual tokens, and I prefer it to a private constant in each file, which would still leave the poster card and the split panel unconnected. In this file I'm switching the fade-in, slide-in and fade-out tweens in both blocks to fadeInDuration, slideInDuration and fadeOutDuration. The poster card uses focusScale, focusInDuration and focusOutDuration. I still need to check that BrowserTheme.Animation provides all of these with the right integer and float types, and that each file has the import. The current numbers should stay the defaults so nothing looks different. A test or snapshot check should confirm those defaults match 200, 250, 150, 1.08f, 120 and 180, so the refactor doesn't quietly change the motion.